Some helper functions still use single-letter parameter names. One example is the entity parameter `m` in `MediumDao`'s row upsert. Another is the config parameter `c` in the Java-facing `FilterConfig.copy`. These names make the code harder to read and review. They should become descriptive names, and nothing the code does should change.

In `MediumDao`, the private `upsertRow` takes its entity as `m`. It builds an INSERT … ON CONFLICT(uri) DO UPDATE statement. The SET clause always carries the `store` columns and adds the `info` columns only when `keepInfo` is false. Fourteen fields are read off `m` into the bind-argument array. With a one-letter name, it is easy to misread that long argument list against the column list. I rename the parameter to `medium`, which matches the `MediumEntity` type. The SQL text, the column order, the argument order and the `keepInfo` branch stay exactly as they are.

Because the function is private and Kotlin callers pass it positionally, no call site should need to change, though I'll confirm none uses a named `m =` argument. The same applies to `FilterConfig.copy`, where `c` becomes `config`, including in its KDoc reference. That method is `@JvmStatic` for Java callers, and Java does not bind by parameter name. I'll still check for any Kotlin named-argument uses of `c`. No new test is needed. The existing upsert and copy tests should pass unchanged, and they should keep covering both `keepInfo` paths and the mask bits.